The SplitPdfJob coroutine keeps its inputs in fields whose names do not match what they hold. The source PDF path sits in `extraInfo`, and the pages-per-file count sits in `MISSING_VIDMODE`. Anyone reading or debugging the split logic has to trace the constructor to learn what each field means. That makes mistakes likely, for example around the pages-per-file edge case. The fields should carry names that describe their contents, and the job should keep behaving as it does today. This matches the cleanup being done across the other PDF and text jobs.

Right now the SplitPdfJob constructor takes `extraInfo` and `pagesPerFile` and stores them in public final fields named `extraInfo` and `MISSING_VIDMODE`. The `create` method copies both into a new job instance. `invokeSuspend` reads them back into the locals `sourcePath` and `pagesPerFile`. So the meaning is already there in the locals and in one constructor parameter. Only the fields and the first parameter lie about what they hold. `MISSING_VIDMODE` is the worst case: it looks like a constant, and it has nothing to do with a page count.

I am renaming the fields to `sourcePath` and `pagesPerFile`, and the first constructor parameter to `sourcePath`. These names match the locals already in use, so the intent in `invokeSuspend` reads the same throughout. I am keeping the locals instead of reading the fields directly. The local `sourcePath` now shadows the field of the same name, so the assignments have to use `this.` explicitly, and they already do. The sibling jobs (CreateFilePdfJob, MergePdfJob, CreateFileTxtJob) get the same kind of renaming, so all of these classes follow one convention.

The fields are public, so any caller that reads `extraInfo` or `MISSING_VIDMODE` directly will break at compile time. I still need to search the project for such references and update them. Constructor callers pass arguments by position and are not affected. Behaviour must not change. A test should split a small PDF with a given pages-per-file value and check that the chunk count and page ranges match the old behaviour. It should also check that a job produced by `create` carries the same path and count as the original. The existing comment about values below 1 stays accurate, so there is nothing to change there.